The scene page's delete-confirmation and rename code is harder to read than it needs to be. The delete handler names its AlertDialog builder as if it were a dialog. The rename path wraps every lookup of the selected scene in an explicit SceneInfo cast, and this happens several times within a few lines. I want this tidied so the intent is obvious at a glance and future edits to the rename flow are less error-prone. Nothing should change from the user's point of view. Deleting and renaming a scene must behave exactly as they do today.

Today onDeleteClick builds an AlertDialog.Builder in a variable called baseDialog. It sets the title, message, a negative CancelDialogListener and a positive DeleteSceneListener, then calls show() on it. The name suggests a dialog object rather than a builder, which is misleading. I'll rename it to builder and keep every call and its order as they are, so the confirmation looks and acts the same.

The rename flow has a different kind of noise. The dialog prefill and the confirm handler both read DataManager.getInstance().getScenes().valueAt(selectedIndex), and each read is cast to SceneInfo before getName, getSceneId, setName or setIconRedId is called. I'm dropping those casts. They only make sense to remove if getScenes() hands back a collection typed to SceneInfo, so before doing it I need to confirm that DataManager declares it that way, probably something like a SparseArray<SceneInfo>. If it is a raw type, the casts must stay or the declaration must be fixed, and I'm not touching DataManager in this pass. I considered pulling the selected scene into a single local variable as a further cleanup. I'm holding off because it changes more than is needed for this task.

The behaviour has to stay exactly the same. The name is still written to ShareUtils under "scene:" plus the scene id before the in-memory name and the icon derived from IconUtils.getSceneiconResId are updated. After that sceneAdapter is still notified and renameDialog is dismissed. The validation earlier in the confirm handler is unchanged. Edge cases such as an out-of-range selectedIndex behave as before, because the same valueAt call is made each time.

No other files need edits, provided the generic typing checks out. A test should cover renaming a scene. It should assert that the stored value under the "scene:" key equals the new name, that the SceneInfo at selectedIndex carries the new name and matching icon id, and that the adapter is refreshed. For delete, it should check that confirming invokes DeleteSceneListener with the right scene and that cancelling leaves the list untouched.